The game's test harness boots a generic resizable 320x240 device instead of the real phone profile. As a result, the tests never check that the game sizes itself to that screen from the very first canvas. The harness should run the game on the actual phone device, so that these are confirmed on it: the screen dimensions, the text viewer's page size and that the hero can reach the right edge.

Today the harness starts Headless with a resizable device forced to 320 by 240. The size is imposed from outside, so nothing shows that the game, its game thread and the text canvas pick up 320x240 on their own. I'm switching the harness to load the phone device description instead. Once the size comes from that device, the startup test should assert that cxScreen and cyScreen are 320 and 240 while the splash is still up. It should also check that m_pGameThread.canvasWidth and the text canvas's canvasWidth and canvasHeight match, catching any component that caches a default size before the device reports its own.

A real device can shift the geometry the autoplay relies on. So I'm replacing the old heuristic for spotting an approaching animal, which was a fixed distance window near the ground, with a short forward simulation of the animal's motion against the hero's jump arc, using each animal kind's hit box. For level completion, I want the test to confirm that the hero actually ran past cxScreen minus 32, not just that the congratulation flag was set. In the text viewer, a 240-pixel screen should show exactly 8 lines. The test should pin visibleEnd at 8 and require lineTotal above 8, so scrolling still has something to move.